When the server response can't be read or parsed, the dialog callback only prints the exception and hands back a half-filled response object as if it succeeded. Failures like malformed JSON should reach the caller's error handling instead of looking like normal results.

Right now the parsing method reads the body as a string and skips parsing entirely for an empty body or the literal text "null". Otherwise it builds a JSONObject, reads "code", and fills `responseInfo`. Everything sits in one try block whose catch only calls `printStackTrace()`, then falls through to return `responseInfo`. So a body that isn't valid JSON, or lacks "code", yields whatever defaults `responseInfo` had, and the caller can't tell it apart from a real reply. I'll keep the stack-trace print for logging and rethrow the same exception rather than wrapping it, so the original type and message survive. I'll also update the comment that says exceptions are never rethrown.

Rethrowing a caught `Exception` only compiles if the enclosing method may throw the checked exceptions from the try body, such as the body read and the JSON calls. The `AbsCallback` override probably declares `throws Exception`, but I still need to check. The empty/"null" path and the unknown-code path throw nothing, so they behave as before. Tests should check that malformed JSON or a missing "code" now reaches the error path, and that an empty body still returns normally.